On the scan screen, scanning a customer's code brings up the bind confirmation dialog. Pressing confirm closes the dialog and resumes the camera, but the customer is never bound to the agent, so the scan flow cannot finish its main job. Confirming should send the bind request for the scanned customer, together with the company code and the city and province lists the screen was opened with. The screen should also build and run cleanly under the new Robolectric scan tests, which drive it through real permission and intent paths.

Today `showBindDialog` builds the dialog once. Its confirm listener only calls `captureHelper?.onResume()`, dismisses the dialog and clears `commonAgentDialog`. Nothing reaches the presenter, so a confirmed bind is silently dropped. The fix is to call `getPresenter().bindClient` from that listener. The customer name, `ownCompanyCode`, and the `cityIdList` and `provinceIdList` string ArrayList extras from the launching intent go into it.

`customerName` is shadowed by a local `var`, which probably gets rewritten further down for the dialog message. So I take an immutable `name` from the incoming value at the top of the function, before anything can touch it, and the listener closes over that. Nulls need defaults. A missing name or company code becomes an empty string, and a missing list extra becomes an empty `arrayListOf()`, so the call never receives null. Reusing `name` keeps the closure from depending on a mutable local.

Two smaller edits let the scan tests compile and run against this screen. `onPermissionsGranted` and `onPermissionsDenied` have to match the permission callback interface, which probably expects `MutableList<String>`, so I change both parameter types. Their bodies stay as they are. For `fromSource` I replace `.toString()` on a nullable with a string template. A missing "from" extra still becomes "null" and still never equals "fromHome", so those launches keep taking the `sendScanResultToRn` path, as the comment says. A test should scan a customer code, press confirm, and check that the server records a bind for that name with the intent's city and province lists. A second test should launch without the list extras and check that empty lists are sent.